Many fields in BattleCanvas have names that say nothing true about what they hold. The current screen is called pendingCount. The wrapped message is messageText. The confirm dialog's selection is menuVariant. The MIDI players sit in players2Midi. Several dozen others are the same, from globalStep to scrollY2. Reading the game logic or writing a test against it means keeping a private map of what each field really does. The fields should get names that describe their role, with behaviour left exactly as it is. The menu, setup and map tests should keep passing against the renamed fields.

BattleCanvas keeps most of its state in public and static fields, and the tests reach into them directly. MenuTest checks c.pendingCount to learn which screen is showing. It reads c.messageText for the wrapped notice, c.menuVariant for which confirm option is preselected, and BattleCanvas.players2Midi[0] for the title music player. None of these names matches the role. pendingCount is not a count, and menuVariant is really the yes/no index of a confirmation. A reader of the go and press helpers has to know that pendingCount is the screen number before any assertion makes sense.

The cause is simply poor naming, spread across the canvas. The same problem runs through the constants, GAME_IDLE, GAME_ACTIVE and GAME_PAUSED. Their values, -127, 1 and 2, actually describe what kind of thing is selected, so SELECT_NONE, SELECT_UNIT and SELECT_CITY fit. globalStep is the selected index. dialogType is the screen a notice returns to. levelIndex is the difficulty. buttonRow is the load choice, cursorMode is the in-game menu cursor, and scrollY2 is just scrollY. I want each name to state what the field holds, inferred from how it is used, and to keep the value, type and visibility unchanged. This is a pure rename, not a restructuring. I could wrap things in accessors or split the canvas into smaller objects, which the size of the class invites. But the tests and the game loop rely on direct field access, so a rename keeps the risk close to zero.

The edge cases are collisions and partial renames. Some new names may already exist in the class, so before I pick, for example, scrollY or cursorX, I need to check there is no existing field with that name. Static fields need care too: midiPlayers, selectedIndex, selectionKind and frameCounter are accessed through the class. Every reference in BattleCanvas and its collaborators, probably the Midlet and any helper classes, has to follow. I'll let the compiler find whatever I miss. Any code that reflects on field names or stores them as strings would break silently, so I should search for string occurrences too.

Beyond the canvas itself, MenuTest, SetupTest and MapTest all use the old names and must be updated in step. In MenuTest that covers the go, press and restart helpers, the pause/resume test that checks currentScreen is 7 and then 21, and the quit confirmation test, which now asserts on wrappedText and confirmIndex. SetupTest uses loadChoice, noticeReturnScreen, difficulty and menuCursor. MapTest uses cursorX, cursorY, scrollY, panelOpen and tileUnitCount.

The tests themselves are the specification here. Their screen numbers, key sequences and expected values must stay identical, and only the identifiers they read change. If every existing assertion passes unchanged apart from the field names, the rename has kept behaviour intact. That includes title music starting and stopping with the sound toggle, "no" being preselected in the quit confirmation, and the title resuming as main menu screen 7 after a call. I don't plan to add new tests, because the point is that nothing observable changes.